Several fragments in the car section, including the discount tab, the series model tab, the model dealer page and the ask-price dialog, reach their host through a cached activity field inherited from a base class. They do not use the fragment's own activity accessor. This keeps two sources of truth for "which activity am I in", and the cached one can drift from the real host. I want every one of these screens to use the framework's activity accessor, with no change in what users see or do, so the cached field can eventually go.

In the discount fragment, everything that needs a Context or FragmentActivity reads `mFmActivity`, except the clue series card spacing, which reads the fragment's own `resources`. That covers the spacing calculations, the RecyclerView layout managers and item decorations, and the adapters (toolbar, transformer, brand recommend, card). It also covers `AdStatisticsExtraPresenter`, `LocationManager.locate`, the navigation calls through `NavigatorUtil` and `GlobalAdUtil.handleAdRedirect`, the colour lookups for the "人已咨询" and savings spans, the Bebas Neue typeface, and the `supportFragmentManager` used to show `QuesPriceDialogFragment`. The other fragments I'm touching follow the same pattern. `mFmActivity` is probably a field the base fragment fills in at attach time and never refreshes, so it duplicates what `getActivity()` already returns.

The problem is not a visible bug on any one screen. There are two ways to ask the same question, and only one of them is maintained by the framework. While the field exists, any code path that runs outside the attached window can hold a reference the framework no longer considers current. That includes location callbacks, ad redirects and clickable spans firing after a rotation or a detach. The fragment's `activity` property always reflects the real attachment state, so it is the right source.

I considered a few alternatives. I could keep the field and re-sync it in more lifecycle callbacks, but that only makes the duplication harder to notice. I could use `requireActivity()` everywhere, but that changes behaviour: it turns today's silent paths into crashes in callbacks like `onDealerClick` or the span `onClick`, and I don't want to change failure modes in the same step. So the edit is a mechanical substitution of `activity` for `mFmActivity`, keeping each call site's existing null handling exactly as it is. Where code already guards, it keeps guarding: the series model fragment's year-select listener still checks `hostActivity != null` and its type before calling `showYearSelect`. The ask-price dialog keeps its `!!` inside the try/catch around `ContextCompat.getColor`.

The edge cases are the asynchronous callbacks. These include the location lookup that triggers `loadNearbyDealer` or `loadRefDealers`, the ad click handling, and the clue-form click handlers inside the inner view holders that open city or car selection. These are reached while the fragment is attached, so `activity` is non-null there in the normal flow. Whether the old field was ever non-null in cases where `activity` is null needs a look at the base class. If it was, those paths silently used a detached activity before and will now see null, which is more honest. The inner holders reach `activity` through the outer fragment, the same way they reached the field, so no scoping changes.

Other files need the same edit, at least the series model fragment, the model reference dealer fragment and `QuesPriceDialogFragment`. Probably other subclasses of the same base classes need it too. I should search the whole project for remaining `mFmActivity` reads before the base field can be deleted. Deleting the field itself can wait until nothing references it.

A test should attach each fragment to a host activity and check three things. The RecyclerViews get layout managers and adapters built against that host. The ask-price dialog appears in the host's `supportFragmentManager` under `QuesPriceDialogFragment.TAG`. Tapping a card, an insert card or the dealer entry navigates from the host activity. A second check should recreate the activity and confirm that the same actions use the new instance, not the old one.